The RecyclerView adapter behind the e-paper list is a class called NewsItem. The name reads like a single data row, not an adapter. Its doc comment also says it shows one card per SectionAdapter, when the list it holds is really PdfEntry objects. A comment in the fragment's loading code says the same wrong thing. This misleads anyone reading the code. The adapter should have a name that says what it is, and the comments should describe the PdfEntry data it actually shows. Behaviour should not change.

Right now EPaper_Fragment keeps a public field of type NewsItem. It builds a NewsItem from getActivity() and the ePapers list in two places: once when it sets up the RecyclerView, and again inside loadEPapers after the entries are fetched. The class extends RecyclerView.Adapter and keeps a List<PdfEntry>, so "NewsItem" is just a misleading name. It looks like a model type, and its doc comment talks about SectionAdapter. The fix is a pure rename to EPaperAdapter, which names the role and the content, and the class moves to a file that matches the new name. The constructor signature stays the same, and so does the nested NewsViewHolder. I am not restructuring anything, because the goal here is only clarity.

In this fragment I change the import, the field type, both constructor calls, and the loadEPapers comment that says List<NewsItem> so it says List<PdfEntry>. Any other classes that import or refer to NewsItem probably need the same update, so I'll search the project for the old name before I finish. The class is public and its fields are public, so outside references are possible. No logic changes, so there's nothing new for a test to check. The real check is that the project compiles and the e-paper list still shows one card per PdfEntry.